When one settings screen opens another settings section (for example, Advanced opening the content cache section) and the user changes something there, the first screen keeps showing stale summaries after the user returns. The opening screen should learn that the user came back, so it can refresh what it displays.

Today showSettingsSection always calls context.startActivity with a SettingsActivity intent that carries "pref_section_key". When the caller is itself a SettingsActivity, nothing comes back to the screen that opened the section. After the user changes, say, the cache size in the nested section, the opener's "pref_content_cache" summary never refreshes. Routing the return through an activity result looks like the natural fix. Starting from the fragment tagged "settings" means its onActivityResult receives the result directly rather than the activity. I use the opener's own section, read from its arguments, as the request code so the fragment knows which section it belongs to. Other contexts keep a plain startActivity.

This assumes a SettingsActivity always holds a fragment tagged "settings" that has that argument. That needs a look, because otherwise this path would crash. The result code will probably be RESULT_CANCELED, since the nested screen sets nothing, so the fragment should refresh no matter what code comes back. It still needs the onActivityResult handling that updates the summaries. A test should open section 2, follow "pref_content_cache", choose the first cache size, deliver a cancelled result, and check that the summary reads "External storage, 64MB".